The blocking page request in AccountDeviceLoader has the unclear name requestDeviceList2, as if it were a second variant of something. Callers in the loader and in PhoneCallActivity should use a plain, descriptive name, so that readers don't go looking for a first version.

AccountDeviceLoader.requestDeviceList2 takes a ListBindingsRequest and sends it through a RequestSender. It blocks on a BlockingResult until a callback marks the result ready, then returns the ItemPage. It returns null on failure or when the response has no data. The "2" suffix carries no meaning. The log messages near both call sites already say "requestDeviceList", so the plain name matches how the code describes itself. I'll rename the method to requestDeviceList and leave its body and null-returning contract alone.

Every caller has to switch to the new name: the paging loop inside AccountDeviceLoader and the device query in PhoneCallActivity. Both already null-check the result, and that stays the same. I should search the project for any other references and make sure no existing requestDeviceList overload clashes in signature. This is a pure rename, so a build that compiles is the main check. Any existing test of page loading should still pass, including the null-on-failure path.